ReviewWordsForm has a few methods that create local variables which are used only once: the display in fillLetterRow, the translated-text view in showTranslation, and the step button in hideStep. This makes the code harder to read. I want these methods tidied so they read directly, and their behaviour must stay exactly the same.

In fillLetterRow, `dm` holds `windowManager.defaultDisplay` only so that `getSize(size)` can be called on it. In showTranslation, `txtTranslated` just aliases `textSubWord` before its text is set from the `when (lang)` expression. In hideStep, `b` is `btnSteps[index]` and is used for one assignment to `layoutParams.width`. None of these aliases adds meaning or avoids a repeated lookup, so I can inline each one. The calls stay the same, but the display and `textSubWord` are now fetched later than before. I leave fillLetterRow's sizing math and the divide-by-zero noted in its doc comment alone, because this is only a readability pass.

The main point to check is that evaluation does not change. The display is still fetched before `getSize`. `textSubWord` is still read once, though now after `UserPrefs.getLanguage` rather than before it. The index lookup in hideStep still happens exactly once. No other code should be affected. Existing behaviour tests, such as the letter-row widths, the translation text for each language and hidden steps having zero width, should pass unchanged.